The view-binding classes for the forecast widgets look up their child views through an unclear helper that lives in an ads SDK's internal package. Layout binding for the app's own widgets should not depend on another SDK's internal code, which can change or vanish without notice. The bindings should find their child views through the standard view-binding library and keep the same missing-view behavior.

Right now the bind method in CurrentForecastSmallLayoutBinding resolves currentTemperature, forecastIconWidget, widgetAlarmIndicator and widgetForecastLayout by calling db_2.a(id, rootView) and casting the result. Any null result breaks out of the missingId block. widgetContainer is not looked up at all; it is the root cast to RelativeLayout. The problem is the dependency. db_2 is imported from com.google.android.gms.internal.ads, an internal package of another library, and nothing in this class says what that method guarantees. I'll swap it for ViewBindings.findChildViewById(rootView, id), which is the lookup the view-binding library offers for this, and import androidx.viewbinding.ViewBindings next to ViewBinding. Only the order of the arguments changes. The casts, the null checks, the lookup order and the break-to-missingId flow all stay as they are, so the first absent id is still the one reported.

The same helper is used in the sibling bindings, so they need the same change. Those are CurrentForecastLayoutBinding, WidgetForecastDayLayoutBinding and ExtendedForecastLayoutBinding. WidgetForecastDayLayoutBinding also needs to implement ViewBinding. ExtendedForecastLayoutBinding refers to R.ViewIds, which should become R.id. Once that is done, the ads import can probably be dropped everywhere. It's worth a search for other users of db_2. A test should inflate the layout and check that every field binds to the right view. It should also confirm that a layout missing one of these ids still fails with that id's name.